On Android 11 and later, sharing saved media builds its URI differently from older versions, even though saved media are plain files at every API level. Sharing should use one URI path on all versions, and the comments on saved-file handling, including the delete confirmation, should describe each branch plainly and consistently.

In the delete confirmation listener, the click handler checks its parameters. On SDK_INT 30 and above it wraps the path with DocumentFile.fromFile(new File(str)) and checks exists(). Earlier versions treat the path as a plain file. That behaviour is fine and stays as it is. Only the comment needs to change. It currently says the file is "deleted through a document file over its path", and I want it to read as plainly as the wording I'm putting on the sharing code in SavedFullScreenActivity: on API 30+ the path goes into a document file, and earlier versions use it as a plain file path.

The real change is in the activity. The Android 11+ share branch calls FileProvider.getUriForFile directly, while older versions go through MyApplication's getFileUri. I'm routing both through getFileUri. That leaves the FileProvider and File imports unused, so they go. The two share branches become identical. I'll keep the version check for now rather than fold them together. I still need to check that getFileUri returns a URI that other apps can read on Android 11+. A test should confirm that sharing a saved image and a saved video works on API 30+ and below, and that deleting still removes the file on both sides of the version check.